On the house cooperation business history screen, tapping a stage row before the record has finished loading reads a null businessRecord and can crash the screen. Taps made before the data arrives should do nothing for the rows that depend on the record. The other rows should keep working as before.

Right now businessRecord is only assigned when the presenter delivers the loaded record, in the callback that also sets progress and updates the adapter. onItemClick switches on position, and some of its cases read businessRecord unconditionally. A quick tap while the state layout is still loading therefore dereferences null. The cause is the ordering between load and click. Nothing stops the click handler from running first.

I'll add a guard at the top of onItemClick. It returns early when businessRecord is null and the position is one of the cases that reads the record. Positions 4, 5 and 7 don't use it, so they stay clickable during loading. I'm choosing this over disabling the whole list or deferring the adapter, because that would block rows that work fine. The comment on the assignment needs updating to say taps are ignored rather than failing. The demand history screen has the same pattern and gets a similar guard, for its positions 0, 1 and 3. A test should tap each position before the record loads and confirm that positions 4, 5 and 7 still act while the others do nothing.